Across the activities, the calls that show toasts pass bare 0 and 1 as the duration argument. Lint flags these, and a reader has to remember what each number means. Every such toast should use the named duration constants from Toast instead. The short and long behaviour of each message must stay exactly as it is now. The aim is code that states its intent and no longer trips lint warnings.

SelPayActivity calls Toast.makeText with 0 or 1 as the duration in two places: the no-network branch and several cases of its Handler. The Handler cases are -1, 1, 2, 3 and 4. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each literal for its constant with no change in behaviour. The only care needed is matching each call. The success results in cases 1 and 3 currently pass 1, so they become LENGTH_LONG. Everything else passes 0 and becomes LENGTH_SHORT. I don't want to "fix" lengths while I'm in here, because that would change what users see.

The same pattern runs through YingXunActivity, TCActivity, MyCommentActivity, MyCollectionActivity, QueryBillsctivity and probably other activities, so I'm doing the sweep across all of them. In those files I'm also replacing showDialog(0) with the DIALOG1_KEY constant. Before relying on that, I still need to check that the constant exists in BaseActivity and equals 0, so the dialog ids keep matching onCreateDialog. In YingXunActivity I'm switching context.MODE_PRIVATE to Context.MODE_PRIVATE to clear the static-access warning. No logic changes, so the check is simply that it compiles, lint no longer reports these calls, and a spot check shows toast durations are unchanged.